After a settings screen is rotated, colour picking breaks. The app-drawer, dock icon layout, desktop and drawer icon layout screens lose track of their restored fragment. A picked colour is then ignored, or the app crashes. Colour choices should still save after a rotation, and the preference screen tests should exercise each screen in its rotated state.

Today each of these activities assigns its fragment field inside bindFragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment, but the field (dockFragment in AppsDrawerPreferenceActivity, fragment in the others) stays null. onColorSelection then either throws or silently drops the colour. The existing comments even describe this. I could null-check in onColorSelection, and DesktopPreferenceActivity apparently already does. That only hides the bug, though, and the colour is still lost. Instead I'll add an else branch that takes the restored fragment from findFragmentById(R.id.container) and casts it to the expected type. The comments need updating to match.

In this test file, tap() should start each screen through Device's recreate() before idling. That way every dialog test runs against a rotated activity. The apps-drawer test should then lay out the list view, click btn_color_picker and call onColorSelection with 0xff0000ff on the activity. It should assert that fastScrollbarInactiveColor holds that value. This check fails with the old binding, because dockFragment is null after the restore.